Every method in the search-history helper builds its SharedPreferences key the long way: it wraps the slot index in a StringBuilder, turns it back into a string, and trims it. One method even does this over two statements. The index is already a plain number, so the extra steps add nothing except noise and a throwaway object on every loop pass. The keys should be produced in one simple, uniform way throughout the class, so the code is easier to read. Stored history must keep working exactly as before, and existing saved entries must stay readable.

Every method in this class works on up to nine history slots in the "searchHistory" preferences. That covers the insert path, CrossCheck, saveToSP, and the two readers, one filling a nine-element array and one building an ArrayList in reverse order. Each addresses a slot by a key derived from the loop index i or j, or from j-1 in the shifting branch of CrossCheck. Every one of those key computations is new StringBuilder(String.valueOf(n)).toString().trim(). In the insert method the trim sits on a separate line.

None of that wrapping changes the result. String.valueOf on a non-negative int yields only digits, so there is never whitespace to trim. Copying it through a StringBuilder and back gives an equal string. The key is therefore already exactly String.valueOf(n). I want every occurrence reduced to that. The decisive point is that the produced keys are identical character for character, so anything already persisted under "0" through "8" is still found. No migration is needed.

I considered a small private helper for the key, or a shared constant table of the nine keys. Either would give the calls a name. But String.valueOf(i) is already a one-call expression and is as readable as a helper would be. A key table would add another place where the slot count lives. So I am keeping it inline and touching nothing else. The loop bounds stay as they are, including the i>0 in the array reader and the i>=0 in the list reader. So do the empty-value checks, the commit calls, and the shifting logic in CrossCheck. Those are separate questions, and this is purely a readability cleanup.

The only edge worth confirming is the j-1 case in CrossCheck. Since j starts at i+1 and i is at least 0, j-1 is never negative, and the key stays a plain digit string. A test should pin the unchanged behaviour. Insert a few distinct terms and read them back in the expected order. Re-insert an existing term and check it moves to the end. Fill all nine slots. Confirm that values written under "0" to "8" before the change are still returned afterwards.